In the help center, tapping the "my feedback" action while my feedback list is already showing opens a second copy of the list on top of the first. The user then has to press back twice to return. A second tap should leave the screen as it is, so a single back returns to the help center.

The click handler for feedback_action_mine always commits a transaction. That transaction replaces R.id.container with a new UserFeedBackFragment under the tag "UserFeedBackFragment" and adds it to the back stack. So every tap adds another back stack entry, even when the same fragment is already on screen. The fix is to commit only when findFragmentByTag("UserFeedBackFragment") returns null. The tag is already set on the replace call, so it gives a cheap way to know whether the list is showing.

I prefer guarding before the commit rather than popping the back stack or reusing the existing instance, because a repeat tap should simply be a no-op. Once the user backs out, the popped fragment is probably removed, so a later tap opens it again as before.

The existing screen test should tap the action a second time, idle the looper, and confirm that one toolbar back press still returns to the help center, which stays open.